The class that supplies fade and fit behaviour for container transitions is hard to follow. It implements interfaces with unclear names, and its overrides use single-letter method names and misleading parameter names: fractions are called top and bottom, widths are called heights, and the fade progress is called x. Anyone reading or changing the mask, fit or fade logic has to work out what each argument means first. I want these overrides to use meaningful transition names for the interfaces, methods, result types and helpers. The behaviour, including the type-based switch, must stay exactly the same.

ActionHelper implements c6.a_2 and c6.b_2 next to a long list of other interfaces. The overrides are b and f, which take a c6.c_2, g, which returns one, and m, which returns an x1_2. Each behaves like part of a fit-mode or fade-mode evaluator. b checks whether field d is greater than field f. f shrinks a RectF's bottom by the absolute difference of those two fields times a scale. g interpolates a width through c6.i_2.c and builds a six-value result from two scales. m switches on type: case 18 gives a fade-in with start alpha fixed at 255, and every other type cross-fades both alphas through c6.i_2.d.

The trouble is naming, not logic, and some of the names are wrong. In g, the value passed as the fraction is called top and the value passed as the lower bound is called bottom. The one called sourceHeight is actually the start width that the interpolated width is divided by. In m, the progress is x and the two fade fractions are y and width. Fixing only the parameter names would still leave single-letter methods on interfaces whose names are unclear. So I am moving the class onto named evaluator types: FadeModeEvaluator, FitModeEvaluator, FadeModeResult, FitModeResult and a TransitionUtils lerp helper. The overrides become shouldMaskStartBounds, applyMask and the two evaluate methods. Having two evaluate overloads with different arity is legal Java.

The mapping has to keep every argument in its old position. In g, the old call c(sourceHeight, maxHeight, bottom, sourceWidth, top, true) becomes lerp(startWidth, endWidth, fractionFrom, fractionTo, fraction, true), because the renamed parameters sit in the same slots. The result keeps the same order: startScale, endScale, the current width, startHeight times startScale, the current width again, and endHeight times endScale. Field d of the old result becomes currentStartHeight and f becomes currentEndHeight. That keeps shouldMaskStartBounds comparing the fourth constructor value against the sixth, and it keeps the abs in applyMask over the same pair. In the fade method, d(y, width, x, 0, 255) becomes lerp(fadeStartFraction, fadeEndFraction, progress, 0, 255), and the true flag stays only on case 18.

A few edge cases carry over unchanged, and I keep them. A zero startWidth or endWidth still gives an infinite or NaN float scale, not an exception, and the comment now names the width parameters rather than the wrong height names. applyMask still changes the rect in place. Because of the abs, the order of the two heights still does not matter for the amount subtracted. The switch on type also stays, so one instance still answers for one variant only. I only reword the comments; I do not alter the class comment about the default types.

Other files change as well. The named interfaces, the result classes with public currentStartHeight and currentEndHeight fields, and the lerp overloads (a float version with a boolean flag, and an int-returning version for alphas) must exist with matching signatures. Anything else that implements or calls c6.a_2, c6.b_2, c6.c_2, x1_2 or c6.i_2 probably needs the same switch, so I still need to search the project for them. The old x1_2 import goes away here.

Tests should pin the behaviour exactly. shouldMaskStartBounds should be true when the current start height is above the end height and false when they are equal. applyMask with heights 10 and 4 and a multiplier of 2 should lower bottom by 12 whichever way round the heights are. The fit evaluate should return the width-based scales and the scaled heights in the right slots. For the fade evaluate, type 18 should give start alpha 255 with the fade-in flag true. The default type should give opposite interpolated alphas with the flag false, and both alphas should be checked at the fractions' boundaries.